In Oracle SQL files, a CREATE INDEX statement is not recognized as an index definition. The statement is left to the generic statement rule, so the column names listed inside the parentheses do not resolve to the indexed table's columns. For example, after `CREATE TABLE emp (id NUMBER)`, the `id` in `CREATE INDEX i ON emp (id)` does not resolve to its column definition. Oracle CREATE INDEX should parse as a proper index statement, covering UNIQUE and BITMAP indexes, function-based expressions, ASC/DESC, and bitmap join indexes. The indexed columns should resolve against the target table.

Today `statement` in the Oracle parser tries, in order, a package creation, an anonymous block, an assignment, NULL, the common SQL statement rule, and a procedure call. There is no Oracle-specific branch for CREATE INDEX, so any such statement is probably handled by the shared grammar or by error recovery. Either way, the identifiers inside the column list have no scope tied to the table after ON. That is why `id` in the index definition does not resolve to emp's column.

I plan to add an Oracle `create_index_statement` alternative and place it right after `create_package_statement`. It must come before `SqlGeneratedParser.statement` so it wins for statements starting with CREATE. The rule reads CREATE, then an optional UNIQUE or BITMAP, then INDEX. BITMAP is consumed as text because no token constant for it is visible here. The rule pins after INDEX. That way a half-typed statement still produces a `SQL_CREATE_INDEX_STATEMENT` node with errors reported. Before the pin, a CREATE followed by anything else rolls back cleanly, so other CREATE forms fall through to later alternatives. The index name becomes a `SQL_INDEX_REFERENCE`, then ON, then the target.

For the target I need one subtree that contains both the table reference and the expressions that should see its columns. I could mark only the table reference and leave the column list loose, but then nothing would scope the names to the table. Instead I wrap the table reference, the parenthesised list, and an optional trailing table expression in `ORA_TABLE_REFERENCING_EXPRESSION`. I expect resolution to use that node to look up columns. I use `parseSimpleExpression` for each element, not plain column references, because Oracle allows function-based index entries. Each element may carry ASC or DESC. Elements are separated by commas. A bitmap join index adds FROM … WHERE, so I only call `table_expression` when the next token is FROM.

On edge cases: if the open parenthesis is missing, `report_error_` flags it. The loop then stops because `result_` is false, and the marker is still closed so the tree stays well-formed. A trailing comma makes the next expression parse fail with an error, which is what I want. Whether `ORA_TABLE_REFERENCING_EXPRESSION` really scopes an unqualified name to its table reference, and whether it does so inside a nested FROM clause, still needs a look in the resolver. The test will tell me.

The test should extend the existing Oracle resolve test. I'll append `;\nCREATE INDEX i ON emp (id)` to the script, resolve at the offset of that `id`, and expect `id -> SqlColumnDefinitionImpl id a.sql:18`. Adding the semicolon to the earlier SELECT must not move the existing offsets, so the earlier expectations stay as they are. That checks both that the new statement parses and that the earlier statements still resolve.